Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the six parameters differently. One calls them controllerTypeName, controllerMode, actualChannelsValues and channelsAvailableCommands. Others use preparedData, statisticsData, modeAsInt, paramValue, networkDevice and so on. The method does the same job in every helper, so these names make the overrides hard to read side by side and hide that the byte is the controller mode used in the channel key. I want the same descriptive parameter names in every override, and no change in what the method returns.

In this relay helper the method walks the keys of the channel-values map and skips null keys, non-out channels, null values and channel numbers with no matching Channel. For each remaining channel it builds the lookup key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel from the controller, the channel and the mode byte. It takes the matching command set from the commands map and resolves the command alias through getCommandKeyByChannelValue. If the value is a countdown timer, it appends the timer text in parentheses. The logic is fine. The trouble is only naming: controllerTypeName, controllerMode, actualChannelsValues and channelsAvailableCommands have no counterparts in the sibling helpers, which each picked their own words for the same arguments.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. RelayTempHumHelper already uses controllerKey and mode, and these names say what each argument is without repeating the method name. Renaming only some helpers, or only the abstract declaration in ControllerHelperBase, would leave the inconsistency in place. So I'm renaming every override at once: this one, YewelinkRelayHelper, Counter110Helper, RelaySonoff100Helper, RelayTempHumHelper and the other helpers. The base declaration probably needs the same names too, and I still need to check it. Java matches overrides by parameter types, not names, so no caller breaks. It is still worth confirming that no Javadoc or @param tag refers to the old names.

Inside the body every use has to follow the rename: the keySet loop, the get call, getChannelByNumb, createKeyForChannel, getCommandKeyByChannelValue and commands.get. The comment about the lookup key containing the controller mode names channelsAvailableCommands, so it should say commands now or it will point at a parameter that no longer exists. The first parameter, now controllerKey, isn't read in this body, so renaming it has no effect here. I'll keep the local true_cmd as it is, because this work is about parameters only.

Behaviour has to stay exactly the same. A test should feed the method a channel list, a values map with null entries, an in channel, a countdown-timer value and an ordinary value, plus a commands map keyed by createKeyForChannel with the mode. It should then check that the rows and aliases are the same as before, and that the timer suffix is still appended.